Map location headers are not read correctly. In `MapLocation.readHeaderPlain`, the kind index, flags, point count and per-point offsets come from the wrong kind of reader and with the wrong value width. As a result the parsed kind, text and offset arrays are wrong. The header should be read with the correct widths so map locations load properly.

Right now `readHeaderPlain` takes a `PacketReader` and pulls every numeric field with `readInt`. That covers the kind index into `LoginHelper.getLoginStateArray`, the alternate kind and flags when the kind is `OpCode.ARRAY`, the point count `n`, and each `offsetsX`/`offsetsY` pair. The header data is probably encoded with short-sized values, so reading full ints overshoots each field. That misaligns the two `readString` calls and every value after them. The kind index can also land outside the array.

I'll change the parameter to `ByteStreamReader` and read each of these numeric fields with `readShortLength`. I'll keep the same magic arguments and keep the `* 346817625` scaling on flags. I'm not just swapping the method on `PacketReader`, because this header comes from a byte stream rather than a packet. Every caller of `readHeaderPlain` needs a look to make sure it passes a `ByteStreamReader`. I also need to confirm that `ByteStreamReader` provides `readString` with the same arguments. A test should feed a known header, with and without the `ARRAY` kind, and check kind, altKind, flags, both strings and the offset arrays. An empty point list (`n == 0`) should be one of the cases.